The `locateSource` method in `JClassModel` takes a parameter misspelled as `sourceOverides`. Other identifiers in the project have the same kind of misspelling. These typos make the code harder to read and to search, and they look careless in public signatures. The parameter should be spelled `sourceOverrides` everywhere it is used, and the method's behaviour must stay exactly the same.

Right now `locateSource` first resolves the class's source path against the given `sourcePath`. If that misses, it guesses relative to the class file's root. If that also misses and overrides are supplied, it walks up to the parent of the binary directory and tries each override joined with the source path, returning the first hit. The misspelled `sourceOverides` appears in the signature, in the null check, in the loop bound, and in the string concatenation inside the loop. All four spots need the corrected name `sourceOverrides`, or the method won't compile. The Javadoc already says "override", so it needs no change.

A rename is enough here, and there is no reason to change the types or the control flow. Java parameter names aren't part of the binary signature, so callers are unaffected. Still, it's probably worth a quick search for any reflective or documentation references to the old spelling. The same cleanup applies elsewhere: `broadcakName`, `chilname`, `typef`, `priotitized` and `anotherGlot` get clearer names too. A test only needs to confirm the resolution order is unchanged: a null overrides array skips the override loop, and the first matching override wins.